The Dagger factory for the book remote data source, and its sibling service factories, do not compile. They refer to a provider type as `inject.Provider`, which does not resolve. They also call `Preconditions.f`, a name that is unclear and probably not part of the Dagger runtime API. These factories need to reference the standard provider type and null-check helper so the dependency graph builds again.

Right now ApiV1DataSourceFactory stores a `Provider<Retrofit>` through a partial qualifier, `inject.Provider`. That appears in the field, the constructor and the static `create` method. `provideApiV1DataSource` wraps the module result in `Preconditions.f`. That name is unclear and probably doesn't resolve against Dagger's Preconditions class. Its intent is clearly the null check that Dagger applies to `@Provides` results. My fix is to fully qualify the type as `javax.inject.Provider` and to call `checkNotNullFromProvides`. Adding an import instead of qualifying would also work, but I keep the inline fully-qualified form. The factories already use that style, and it stays consistent across every file.

The same two defects sit in GameServiceFactory, ApiV1ServiceFactory, DeviceRemoteFactory, the three UserService factories and WordRemoteServiceFactory. Other factories should probably be checked for the same pattern as well. A test should confirm the module compiles. It should also confirm that each provide method throws a NullPointerException when the module returns null.